The test suite spells out the location of the main expansion file (the OBB in the app's OBB directory) in several places, each in its own way. The tests should agree on one definition of where the phone keeps it, so that the location is fixed in a single place.

At present GameStart works out the target for the copied OBB at run time. It asks the package manager for the versionCode and reads the package name from app(), then builds "main.<version>.<package>.obb" under getObbDir(). GameFixture.writeExpansionFile and ExpansionFileTest both hardcode "main.1.com.engine.obb" instead. These should give the same path as long as the test app reports version code 1 and package com.engine, but that is only inferred, and three copies can drift apart. The fix is a static expansionFile() in GameFixture that returns that path, and every caller uses it.

I am choosing the fixed name over the dynamic lookup for two reasons. It is simpler, and the zip-writing helper already depends on it. The cost is that if the manifest's versionCode changes, the helper's doc comment and the name it returns both need updating. GameStart's copy should then land where writeExpansionFile writes. ExpansionFileTest should read the same file and no longer needs java.io.File.